FlagUseCaseImpl declares its schedulers and its observeFlag return type with the unclear aliases es.q_2 and es.r_2. It should use the RxJava 3 Scheduler and Single types directly, matching the other view models, so readers can see what they are handling.

Right now FlagUseCaseImpl takes two es.q_2 scheduler parameters and hands them to BaseViewModel, and observeFlag returns es.r_2<Boolean> from commonPreferencesDataManager.observeAvailable(). The names give no hint of what they are. Other use cases and presenters are moving to io.reactivex.rxjava3.core.Scheduler, Single, Observable and Completable. From how the aliases are used, q_2 is probably Scheduler and r_2 is probably Single. I'll swap the two imports and the three type references and change nothing else. saveFlag and its execute() call stay as they are.

What I still need to check is whether the types really line up. BaseViewModel's constructor must accept Scheduler. The interface that observeFlag overrides must declare Single<Boolean>. ReactivePreferences.observeAvailable() must also return Single<Boolean>, or the build breaks. Those files probably need the same update if they still use the old aliases. A simple test that constructs the class with trivial schedulers and checks that observeFlag emits the stored flag would confirm that behaviour is unchanged.